The abstract type that holds a (start, length) span of matched text has a name, IntPair3, that says nothing about its purpose. It sits next to IntPair2, its concrete implementation, and that makes the code in the matching and highlighting path hard to read: range ordering, merging, flattening, digit-run detection, contact matching, suggestion bolding and settings parceling. The type should have a name that says it is a match range. Every place that builds, casts or iterates these spans should use that name. Behaviour must stay exactly the same.

In MatchRanges, the elements are handled through the abstract IntPair3. RANGE_ORDER compares them by getFirst and then by length. The flattening loop turns each one into inclusive start and end integers and then rebuilds pairs with IntPair3.of(from, length). The merge routine sorts, walks a deque, and coalesces any range whose start is at or before last.getFirst() + last.getSecond(). The logic is fine. The problem is the name. IntPair3 says nothing about what it holds, and it is easy to confuse with IntPair2, which is the Parcelable class that of() actually returns.

I'll rename the abstract type to MatchRange, moving the class file and updating its constructor and the return type of of(). Then I'll update every reference to match. In this file that covers the comparator's cast, the casts from the raw ImmutableList, the ArrayDeque's element type, the enhanced-for cast, and the two factory calls. Elsewhere it covers DigitCursor, the MatchRange::of method reference passed to TokenNormalizer.toMatchRange in ContactMatcher, the cast in SuggestionAdapter, and the array cast in SettingsRecord. I'll leave IntPair2 and its CREATOR alone, because parceled data should keep reading through the same concrete class. The doc comment on of() still mentions IntPair2, and that stays accurate. I'm not touching the raw Comparator and List types either. Generifying them would widen the change beyond a rename.

A pure rename has no behavioural edge cases. The only risk is a leftover reference that fails to compile, or a cast to the old name that fails at runtime. I'll grep the project for IntPair3 and check the remaining files. Tests should pin down that the merge of overlapping and adjacent ranges, the flattening, and SettingsRecord parcel round-trips produce the same spans as before.